Horizontal spacing in the Compose screens is written several ways: some places use a `4.dp.SpacerH()` extension, others call `SpacerH(space = …)`, and the click helper's parameter name does not match across callers. The shared helpers in `me.torvarex.app.common.ext` are being settled on one signature, so every caller, including the society search bar, must follow it and still build.

In `SocietyTopSearchBar`, four gaps use `SpacerH(space = …)`: 12.dp after the back icon, 14.dp on both sides of the `BasicTextField` inside the grey pill, and 12.dp after the clear icon. That icon shows only when `searchState.searchText.isNotBlank()`. The helper's parameter is becoming `width`, which also says which axis the horizontal spacer fills, so the named `space` argument will no longer resolve. I keep each value exactly as it is, so the pill, the weighted text field and the conditional clear icon lay out the same, including the 12.dp gap that only appears with the icon.

I could drop the names and pass the value by position, as the tab and rating files will, but a named `width` reads more clearly in this dense row. Those other files also move from the `Dp` extension form to the function call and rename `noRippleClick`'s argument to `click`. I should probably search the project for any leftover `space =` or `.SpacerH()` callers. The real test is that the module compiles and that the search bar's spacing is unchanged, with and without text in the field.